On the profile screen, a network failure is treated as success. When the profile request fails, the screen tries to build the profile from an empty response instead of closing. When a follow/unfollow request fails, the button label and following state flip as though it worked. Tapping follow before the profile has loaded can crash. Failures should report an error and leave the state unchanged.

Both jsonCallback and the follow callback inside followClick currently test `status.getCode() < 0 || status.getCode() == 200`. In AQuery a negative code means a transport failure, such as no network, so the success branch runs on failure. In jsonCallback that means ProfileMapper.mapProfile gets a JSON object that is probably null. In the follow callback it means the label and the friend's following flag are toggled even though the server never saw the change. I am narrowing both checks to exactly 200. Negative codes then fall into the existing else paths: jsonCallback's doc says the activity closes on any other status, and the follow path shows its error. The related screens (comments, account settings) are getting the same tightening, so the handling stays consistent across the app.

followClick dereferences friend immediately. friend is only set by a successful jsonCallback, and the loading dialog can be cancelled before that happens. So I return early when friend is null rather than crashing. Tests should check three things: a code of -101 in jsonCallback does not map a profile, a failed follow leaves the label and flag untouched, and a follow tap with a null friend sends nothing.